The settings actions use the project's unclear wrapper types, lc.z_2 and lc.h_2, for Kotlin's unit value and lazy holder. Readers have to look those types up to see what is returned or unwrapped. The code should use the standard Kotlin Unit and Lazy types directly, so that it is clear on first reading and matches the other handlers.

In SettingsMenuAction.a, every branch returns a local `unit` taken from z_2.a. Case 3 gets its b3_2 launcher by casting SettingsNavHelper.lazyNav to lc.h_2 and calling getValue. These probably mirror kotlin.Unit and kotlin.Lazy. The sibling handlers are being converted the same way: StringToastHandler, EmailIntentHandler, SwitchStateAction, BooleanStateAction, DependencyProvider, DispatchFunction, CombinedAction, plus SuspendBlock, where lc.f_2 becomes NoWhenBranchMatchedException. I want this file to be consistent with them.

The change itself is small. I swap the z_2 import for kotlin.Unit, add kotlin.Lazy, and read Unit.INSTANCE in place of z_2.a. The cast in case 3 becomes a cast to Lazy. The switch logic stays the same. One risk matters: lazyNav has to actually be a kotlin.Lazy at runtime, or the new cast fails, so I still need to check its declaration in SettingsNavHelper. I also need to check that any caller comparing results against z_2.a is updated. A test should confirm that every id returns Unit.INSTANCE and that case 3 still gets the launcher.